The contact/support form screen wires its presenter, view model and text-field listeners through a chain of numbered provider wrappers and indexed helper classes. It is hard to tell what any of them produces, and the screen is fragile to keep compiling.

I want the form built from plain, readable pieces. The presenter should take the screen's context. The view model should be backed by an account repository on the app component's API client. Editing the supplement or the email field should re-check whether the form can be submitted. The issue categories should still load into the spinner, and the attachment flow should keep working.

Right now `onCreate` of `ContactSettingFragment` assembles its dependencies by hand from opaque parts. A `ContextProvider(requireContext(), 1)` feeds a `DoubleCheck.of(ProviderFactory(contextProvider, 21))` whose result is cast to `ContactSettingPresenter`. A `ComponentProvider(component, 5)` goes into a `ProviderFactory(..., 22)`, and both end up in a `ContactViewModelProvider` handed to `ViewModelFactory`. The numeric arguments are unclear, and nothing at the call site says which class comes out. The text fields follow the same pattern: they get `DialogType(this, 0)` and `DialogType(this, 1)` as watchers, and nothing tells a reader these exist to refresh the submit button.

The presenter only needs a `Context`, so I'll construct it directly with `requireContext()` and drop the cast. For the view model I'll get an API client from `component.getNewApiClient()` and pass `ViewModelFactory` a `javax.inject.Provider` lambda that builds `QuestionEditViewModel(AccountRepository(apiClient))`. That makes it plain which view model the form uses. It also matches how the coin screen is being simplified, where a builder with indexed modules becomes a single `Provider` lambda. Keeping `ViewModelFactory` rather than writing a new factory keeps the change small. The lambda may be called more than once, but `ViewModelProvider` caches the instance per owner, so that is probably harmless. Whether `getNewApiClient()` creates a fresh client per call is worth a look; it is fetched once per `onCreate` here either way.

For the text fields I'll use `doAfterTextChanged { updateSubmitState() }` on both `secondInputView` and `inputView`, with a short comment explaining why. Inside the `inputView.apply` block, `setText` with the stored email and the `isEnabled` lock both run before the listener is attached. So the initial fill does not trigger a check. If the first state matters, that needs to happen explicitly elsewhere, and I should confirm it does. A null email still leaves the field empty and editable.

Two small type fixes come with this. `registerForActivityResult` expects an `ActivityResultCallback<ActivityResult>`, so I cast `CallbackDispatcher(this, 18)` to that type. The launcher stays a field initializer, because registering after CREATED is not allowed. The categories observer gets a lambda that forwards to `ClickHandler(this, 10).invoke(it)` inside `ObserverFunctionAdapter`, so the adapter receives a plain function. It is still attached to `viewLifecycleOwner` before `loadCategories()` runs.

This depends on other pieces being in place. `QuestionEditViewModel` must expose `categories` and `loadCategories`. `ContactSettingPresenter` and `ContactSettingView` must have the attachment methods the fragment implements. The imports for `ProviderFactory`, `ComponentProvider`, `ContextProvider`, `ContactViewModelProvider` and `DoubleCheck` go away, and `ActivityResult`, `ActivityResultCallback`, `doAfterTextChanged`, `Provider` and `AccountRepository` come in. I still need to check that `updateSubmitState` exists on the fragment with no arguments. I also need to check whether `DialogType` has any other users before it could be deleted.

Tests should cover the following:
- Typing in either field re-evaluates the submit state.
- A stored email is shown and the field is disabled.
- The categories LiveData, once loaded, reaches the spinner adapter through the observer.
- The presenter's `start` shows the attach button.
- A successful gallery result under request 8888 produces a thumbnail.
- A confirmed delete under request 10 brings the attach button back.
- A non-OK result changes nothing.